QueueQuitStayDialog calls the popup library through single-letter names: it overrides A(), closes itself with p(), configures the builder with M(false) and L(false), and shows itself with J(). Nobody can tell from reading it which lifecycle hook it overrides, when it dismisses, or which outside-touch and back-press behaviour it asks for. The sibling dialogs are being moved onto the library's readable API, and this one should follow. The goal is code that says what it does, with exactly the same behaviour as today.

Today QueueQuitStayDialog overrides A() and calls super.A(). Inside it, the views are looked up with findViewById and click listeners are attached. Three listeners call p(): the close icon, the quit button (p() then quitQueue()), and the fast-queue button (p() then userFastQueue()). The companion builder chains popupAnimation(NoAnimation), M(false) and L(false), then asCustom, then J(), and casts the result to QueueQuitStayDialog. Other dialogs are moving to the readable names. SignSucDialog maps A() to onCreate() and p() to dismiss(), and PropCardUseDialog maps J() to show(). So I'll use the same mapping here.

The one mapping I have to get right is M and L. In SignSucDialog the order is L then M, and that becomes dismissOnBackPressed then dismissOnTouchOutside. In PropCardUseDialog the order is M then L, and that becomes dismissOnTouchOutside then dismissOnBackPressed. So M is dismissOnTouchOutside and L is dismissOnBackPressed, and swapping them would quietly change behaviour. I'm renaming the calls rather than rewriting the dialog, so the call order and arguments stay the same. That includes dismiss() running before quitQueue() and userFastQueue(). The comments that name p() and J() also need updating so they stay accurate.

Edge cases stay as they are. The cast still throws ClassCastException if show() returns anything other than this dialog. A view missing from dialog_queue_quit_stay still throws a NullPointerException. The layout still needs IDs from both com.dravovel.bear.R and this module's R. Other files use different scrambled names for the same calls, so those are handled separately. A test should show the dialog and check three things. A touch outside or a back press does not dismiss it. The close icon dismisses it with no callback. Each action button dismisses it and runs exactly its own callback once.